When a network call fails with an exception that has no message, such as a bare IOException, the failure reaches listeners with a null message. The user is then probably shown nothing useful, or nothing at all. Every failure should still be reported to the user with some description, so the app never fails silently.

CallWebServices.retrofitError passes t.localizedMessage straight to notifyResponseFailed. In Kotlin, localizedMessage is nullable, and a Throwable built without a message returns null. Whatever dialog the listener shows then gets a null message, and the user may see no report. Falling back to t.toString() when localizedMessage is null always gives non-null text that at least names the exception class. I prefer this to a fixed generic string because the class name is still informative. I also prefer it to guarding every listener, since retrofitError is the single place all failures go through. Messages that already exist pass through unchanged.

In MenuTest, the payment history test already exercises the failure dialog. It should then call retrofitError with a plain IOException and the history activity as listener, and assert that the latest dialog is showing. That pins down that a message-less failure is still reported.